Coroutine bodies and composable content classes in this package implement a private two-argument callable interface, gt0, whose single method is c, rather than the standard Kotlin two-argument function type. Because of this, they cannot be handed to code that expects an ordinary (Any?, Any?) -> Any? function without an adapter, and callers must know the unclear c name. They should be ordinary two-argument functions that anything expecting one can accept and call directly.

Today um2 extends wr2 with arity 2 and also implements gt0. Its entry point c casts the scope to i70 and the completion to u50, then chooses variant 0 or 1 from m. In both branches it sets the label n to 1 before calling block.c(receiver, this), so a resume goes straight to completion. The block it holds in p is itself typed as gt0. The need comes from the type, not the logic. gt0 duplicates what Function2 already gives. Having our own name for it keeps these classes out of reach of anything that takes a standard lambda. I could wrap each instance in an adapter at the boundary. That would add an allocation and a second kind of object for every suspend block, so I would rather retype the classes directly.

So um2 implements Function2<Any?, Any?, Any?>, the field p and the constructor parameter take that type, c becomes invoke, and both call sites of the block call invoke. The label-before-call ordering and the COROUTINE_SUSPENDED check stay as they are. This has to happen across the package at once. That includes ub2's cast of m, PressScaleCoroutine, u90, the Java content classes and ContentSlot, which also moves its ht0 field to Function3. I still need to check that nothing else calls .c on these objects or casts to gt0. A test should resume um2 in each variant and confirm the block runs only once.